The mobile-mode dialog's confirm button calls into the toolbar through two static helpers named access$2700 and access$2100. The names say nothing about what they do, and they are not ordinary methods that this code can rely on. The button should call plainly named toolbar methods instead, keeping the same behaviour.

Today, when the confirm button is clicked, the listener dismisses toolBar.dialog if it is set. It then calls BrowserToolBar.access$2700 and then BrowserToolBar.access$2100, and finally saves openMobileModeBox.isChecked() through BrowserSettings.setOpenMobileModeDialog. The class comment only names the first helper and the second in that order and does not say what either one does. The names hide what they do, and the class probably won't build cleanly against them. I will give BrowserToolBar instance methods named onDialogClosed and enterMobileMode, visible to this package, and call them directly on toolBar. I am not adding a wrapper here, because every mode dialog needs the same hook.

The order stays the same: dismiss, then close, then enter mobile mode, then save the checkbox. DismissClickListener makes the same first call, so it moves to onDialogClosed too, and both class comments need updating. A test should confirm that clicking confirm clears the dialog state so the next mode dialog can open, enters mobile mode, and saves the checkbox value. It should also confirm that the dismiss button only does the cleanup and saves nothing.